The comments list on a card loads ten comments and then pages in more as the user scrolls. Paging probably stalls or goes wrong in two situations: when the server refuses a page request, and after the user edits one of their own comments. The list should keep paging to its end in both cases, showing every comment exactly once, and a refused page should tell the user something went wrong.

The existing test only covers the plain path: eleven comments from another user, first page at 10 items, one scroll, then a full count. Nothing checks what happens when a page request fails, or when an edit happens between pages. My guess is that a failed request leaves the paging state stuck, such as a loading flag never cleared or the offset already advanced, so the next scroll either does nothing or skips a page. An edit that reloads or patches the adapter could also reset or shift the offset, which would give duplicates or gaps. I still need to read the comments adapter and its scroll listener to confirm which of these it is.

I am extending theListPagesAtItsEnd rather than adding separate tests, because the bug lives in the order of steps. I post one comment of my own so there is something to edit. I long-press it, pick the edit option, change its text and update it. Then I call SignIn.refuse() and scroll, and expect the something_went_wrong toast. After SignIn.accept() I scroll again and expect 13 items. That count shows the refused page was retried once, and that the edit neither duplicated nor dropped any comment.